Across the app's screens the top bar is built by calling a helper with an opaque single-letter name, `A_2.c`. Other UI helpers are called the same way, such as `h2_2.a` for the spinner, `n2_2.l` for text buttons and `O0_2.b` for icons. Anyone reading or changing the screen code has to look at the argument shapes to work out which widget is being drawn, which slows reviews and invites mistakes when screens are added. The call sites should name the widget they draw, for example the top app bar, so the screen code reads plainly. How the app behaves must not change.

In this class, each branch of ActionContent's invoke checks `composer.shouldExecute` and then calls `A_2.c`. It passes a remembered BreadcrumbLambda for the title slot, null for the next slot, a remembered IconContent bound to the navController, and further arguments. The in-file comment explains that each screen pairs a TitleContent kind with an IconContent kind. So these calls render the top app bar for each screen, but the name `c` says nothing about that. The same helper shows up as `W.A_2.c` in ValueContent, ToolbarLambda, IconContent, MainContentLambda, CaseScreenLambda and ComposeRouteLambda. Other helpers there have the same problem: `h2_2.a`, `n2_2.l`, `O0_2.b` and `U2_2.b`.

My plan is to rename the helper to `TopAppBar` and rewrite the four call sites here to match. Alongside it, `h2_2.a` becomes `CircularProgressIndicator`, `n2_2.l` becomes `TextButton`, `O0_2.b` becomes `Icon` and `U2_2.b` becomes `Text`. I'm renaming the helper itself rather than wrapping it in a well-named function. A wrapper would leave two names for one thing and add a forwarding layer to every screen. The arguments stay exactly as they are: lambda keys, branch numbers, the `(byte) 0` marker and the composer flags. The rename has to be complete in one go. Any call left on the old name stops compiling, so I need to search the project for remaining `A_2.c` and other old-name callers, including files I haven't opened yet.

This is purely a name change, so no behaviour should move. A good test is to build the project and render a few screens, checking that each title and navigation icon still appears. It is worth covering branch 4 of IconContent and the dialog-title fallback in ValueContent.